Passwords saved for automatic login after phone registration (and everywhere else a login password is remembered) are written to the shared preferences file as readable text. They should be kept encrypted there, while the login screen still fills in the remembered password as it does today.

In RegisterPhoneActivity the phone password is written under "login_pwd_phone" with setStringPref in two places: in the registration-status branch and in the automatic-login path. The phone number and "last_login_mode" sit beside it. Only the password needs protecting, so those other keys stay as plain strings. I route the password through a new PrefsStore pair, setSecretPref and getSecretOrDefault, which use a keystore-held AES-GCM key. This keeps the cipher code in one place instead of repeating it in every activity.

Every writer of "login_pwd_phone" and "login_pwd_email" has to switch together. These include the retrieve-password, register-email and login screens, and the LoginActivity reads. If any writer is missed, its plain value will not decrypt, and the restore shows an empty field. Values saved before this change also fall back to the default, so users probably retype their password once. A test should check that a password saved here comes back intact through the login restore.